The logical canvas height field on GameDirector is spelled `_HIGHT`, a misspelling of "height". Every reference has to repeat the typo, which makes the code harder to read and search. The field should be renamed to the correct spelling across the project, and rendering and touch mapping must behave exactly as before.

GameDirector holds the logical canvas size in two public static ints, `_WIDTH` and `_HIGHT`. GameMainActivity sets them to 800 and 480. In CanvasView the height field is used in two places. The drawing code scales the Graphics by the view height divided by `_HIGHT`. The touch handler converts the event's Y coordinate into logical space by multiplying by `_HIGHT` and dividing by the view height. The only problem is the name, so I am renaming the field to `_HEIGHT` and updating every reference. I am not adding an accessor or moving the fields somewhere new, because that would be a larger change than the need calls for.

The field is public and static, so any reference I miss fails at compile time instead of quietly doing something wrong. A full build is the main check, and a project-wide search for the old spelling is still needed in case other scenes or code use it. A test should confirm that a touch at the bottom edge of the view still maps to a logical Y near 480 and that the drawing scale is unchanged.